Across the app, every place that checks an HTTP response compares the status code against a bare 200. That magic number hides intent and is easy to get wrong when copied. The success check should read as the named HTTP OK status everywhere, with no change in behaviour.

In LoginFragment, the request thread reads the response and wraps the entity in a BufferedHttpEntity only when the status code equals 200. For any other status the entity stays null, and the handler then reports a failed login. The same literal 200 appears in the fetch helpers of many other screens, including the news fragments, the PM, chat, search, register and listing activities. Nothing is broken; the literal just says less than it could.

The project already uses Apache HttpClient, so I'll use its own HttpStatus.SC_OK rather than define a local constant, which would only duplicate it. That means importing org.apache.http.HttpStatus in each touched file and swapping the comparison. SC_OK is 200, so the null-entity path for non-200 replies stays as it is. There's no new logic to test; the build compiling and login still passing on a 200 reply is enough. I still need to grep for any remaining `== 200` checks.